When the caret moves left or right across a field (for example an inserted page number or date) in a text box, it should step over the whole field as one unit. Today the field check relies on document helpers for field text and field boundaries. The aim is for caret movement to treat fields the same way taps and selections do, so that it lands consistently.

Right now, once the new offset is worked out, MoveCaretAction asks doc.isFieldText(offs). If the offset is inside a field, it jumps to doc.findFieldEndOffset when moving forward and to doc.findFieldStartOffset when moving backward. The Range class now decides what counts as a field through getFieldRange. That method looks at the character element at the dot and checks its attributes for field data. It returns the run's bounds, or null when the dot is negative or not less than the document length. The tap handling uses it too, so I'd like caret moves to depend on that one definition and not on a separate pair of document helpers.

My plan is to build a collapsed range at offs with forward biases on both sides, call getFieldRange, and take getEndOffset or getStartOffset depending on the direction. This needs a cast to DefaultStyledDocument, which is probably safe for the documents this action sees, but I still need to check. Tests should cover moving right from just before a field and left from just after one, and an offset equal to the document length, where the result should be no field.